The data-binding classes read view-model properties through accessors whose names no longer match the view models. Examples are numbered getters such as getLookupValue5 and getServiceIssues2, and is-prefixed boolean getters such as isLoadingServiceIssues. Every binding should read the view models through their current property accessors so the project compiles and the screens bind the correct values.

In executeBindings, the service-issue listing binding reads three properties when their dirty bits are set and the view model is non-null: lookupValue5, loadingServiceIssues and serviceIssues2. It reads them through getLookupValue5, isLoadingServiceIssues and getServiceIssues2. The view models probably now expose these as plain property getters. The numbered names fall back to the unnumbered getter, and booleans use a get prefix instead of is. That Kotlin-style accessor naming would explain why the same renaming shows up across many bindings. I will keep the local variable names such as viewModelLookupValue5 and the dirty-flag masks 0x43, 0x51 and 0x49 unchanged and switch only the calls.

One option is to add compatibility aliases on the view models. That would leave the confusing numbered names alive, so I prefer to update each call site. The null-view-model behaviour must stay the same, because every read stays behind its viewModel != null check. A test should bind a model with loading true and a populated list, then confirm the progress indicator and the adapter reflect those values. It should also confirm that a null model still leaves the defaults.